When a client connects while the dispatcher is handing a book out to its runners, some runners can miss that book. Every client that was already connected must still get every book, even if another client registers in the middle of the broadcast.

MessageDispatcher.addMessage hands each book to every DataRunner in its runners map. I expect it walks that map directly while a new client can be put into it from another thread. A put during the walk can probably break the iteration, for example with a ConcurrentModificationException, so the runners after that point never get the book. The fix I have in mind is to iterate over a snapshot of the runners taken at the start of the broadcast, rather than adding a lock that would hold up client registration. I still need to check how runners is declared and which other paths walk it.

The test should pin down the race without threads. Two runners each override addMessage so that, after queuing the book, they register a third runner under key 2. Both original runners must end up with exactly one queued item. Whether the late runner gets this book is left open.